The "points left" figure in the dog activity view is wrong for dogs whose daily goal is still unset (-1) or whose points scale is 0: it is computed from those raw values instead of the defaults the view normalizes them to. Also, when the last-minute timestamp cannot be parsed, a bogus time is used instead of a clean fallback. The view should show consistent numbers in both cases.

In the method that fills the activity view, `_cvPtsLeft.setData(getSPtsLeft(...))` runs before the sanity fixes: a daily goal of -1 is reset to 0, and a points scale of 0 is set to 5.5f. So the points-left chart gets a goal of -1 or a scale of 0, which can produce a division by zero or nonsense, while `_mainData` and `_secondaryData` use the corrected values just after. I move the points-left call below the two normalizations so every display reads the same goal and scale. Adding a separate guard inside `getSPtsLeft` would repeat the defaults in a second place.

Further down, when `sdf.parse(sLastMinTime)` throws a ParseException, the code only prints the stack trace and goes on with `cal` left unset. The time read from it is then arbitrary rather than the last-minute time. Returning 0 from the catch gives a defined fallback. Tests should cover a dog with goal -1 and scale 0, checking that points-left matches the main and secondary text. They should also check that an unparseable timestamp returns 0.